The file-copy code in FileManager gates its behaviour on bare API numbers (23 and 24) compared against the running SDK level. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while keeping behaviour on every device exactly as it is today.

The copy method branches on android.os.Build.VERSION.SDK_INT twice. At 23 or above, it reads from destinationTempFile and writes into getCacheDir() under fileName. Below that, it reads the file from getFilesDir(). The asset-copy path branches on 24 and writes to getCacheDir() when the device is at or above it. The literals give no hint which release they mean, and the nearby comment has to point out that one threshold is 24 and the other 23, which shows how easy they are to confuse.

I'll compare against Build.VERSION_CODES.M for the 23 checks and Build.VERSION_CODES.N for the 24 check. These constants are compile-time values equal to the old literals, so each comparison and its >= bound stays the same and no path changes. I'm not merging the two thresholds, because that would change behaviour on API 23 devices. The comment about 24 versus 23 still holds. It's worth confirming the compile SDK defines both constants. A test on API 22, 23 and 24 should show each device takes the same branch as before.